The system message tab page no longer builds against the rest of the app. The message bean has moved to a new package and the main screen activity has a new name. The system message request now takes its parameters and callback in a different way. The server's system message entries now carry the message id under a different field and no longer include a user id. The fragment should load, refresh, page and delete system messages as it did before, and it should still ask the main screen to refresh its history and bottom badge.

Today this fragment builds a SystemMessageRequest by passing the context, the account id, the page number and a page size of 50 to its constructor. It turns on logging with setLog(true) and attaches a callback with setCallbacks. That callback captures isRefresh and hands the result to handleMessageResponse. The response handler turns each PageDataEntity into a FreeAskMessage by copying id, userId, content and createTime. Pull-to-refresh and a successful delete both cast mActivity to MainAty and call notifyHistoryChatListAndBottomLabel(null).

Several things this depends on have moved. FreeAskMessage now lives under bean.normalBean, and MainAty is now MainActivity. SystemMessageRequest follows the builder style used elsewhere, for example in the new MyAsk screen and in SystemMessageListAty. That style is a no-arg constructor, then bind(this), then setParam with a SystemMessageRequest.Req built from the account id and page, then setCallBack. On the response side, the entry's id is now msgID, and userId is no longer there to copy. The sibling activity and the new presenter already map msgID to id and set no userId, so the fragment should do the same. That keeps all three places producing identical FreeAskMessage objects.

For the request, I could keep a wrapper that mimics the old constructor. I would rather match the sibling activity and the presenter and use bind/setParam/setCallBack directly. The callback still captures isRefresh, so refresh-versus-append keeps working. I am dropping setLog(true) because the new chain has no such call here.

The page size needs care. The old call passed 50 explicitly, and the comment above it still says pages hold 50 messages and that page 3 covers messages 101–150. The new Req takes only the account id and page. SystemMessageListAty sets param.numPerPage = 20 afterwards, so Req must carry some default. I still need to check what that default is. If it is not 50, either the comment is wrong or I should set numPerPage to 50 as the activity does with 20. Otherwise the page size and paging arithmetic quietly change.

deleteMessage calls getPresenter().deleteSystemMessage(message.id). Even though the fragment is declared as BaseFragment<SystemMessageListPresenter>, the call needs an explicit cast to SystemMessageListPresenter. Probably getPresenter in the base class no longer returns the generic type directly, so I cast at the call site rather than change BaseFragment here. The new presenter's deleteSystemMessage takes an int and calls back into the view with deleteSuccess. deleteSuccess still casts the host to the renamed MainActivity and shows the "删除" toast. The cast in refreshMainHistory and deleteSuccess still holds only while the host is MainActivity. If the fragment ends up hosted elsewhere, that is a ClassCastException, the same risk as before under the new name. I am also updating the explanatory comment that names the activity so it stays accurate.

To test this, first check that a refresh requests page 1 for the current account and replaces the list. A load-more should request the next page and append to it. Each resulting FreeAskMessage should take its id from msgID, with content and time copied, the fixed title, type 0, and unread set from readStatus 1. The test should also check how many items a page holds, so that any mismatch in the default size shows up. A delete should reach the presenter with the message id and, on success, trigger the main screen's history refresh.